Serializing a report entity fails when its reportReasonType list contains a null entry, because that entry is passed straight to a JSON string primitive. Null reasons should instead appear as JSON null in the array, in their original position, so serialization does not break.

Today, when reportReasonType is non-null, the serializer builds a JsonArray by wrapping every String item in a new JsonPrimitive and adds it under "reportReasonType". A null element in the list goes straight into the JsonPrimitive constructor, which probably throws, so one null reason breaks serialization of the whole entity. I don't want to skip nulls, because that would shift positions and change the array's length. Writing JsonNull.INSTANCE keeps list order and length intact and represents the value faithfully. The outer check on a null list stays as it is, so a missing list still leaves the key out.

The only other change is importing JsonNull and updating the comment. A test should serialize a list mixing strings and a null and assert the array has the same length, with the null as JSON null at its index. It should also check that an all-string list still serializes as before. Whether the matching deserializer accepts JSON null elements still needs a look.